In StoreData, the Paymob save methods take parameters named customerPhone even though they hold an API key and an integration id. This misleads anyone reading or calling them. The parameters should be named for what they actually carry, with behaviour left exactly the same.

In StoreData, savePaymobApiKey and savePaymobIntegrationId name their value parameter customerPhone. That is probably a copy-paste from a phone-number setter. The API key method stores a String under Constants.User.PAYMOB_API_KEY. The integration id method takes a long and writes String.valueOf of it under PAYMOB_INTEGRATION_ID, so that loadPaymobIntegrationId can cast the stored value to String before parsing it. I am renaming the parameters to apiKey and integrationId. Java callers pass arguments by position, so call sites need no changes. I keep the long-to-String conversion as it is, because the loader depends on the stored type.

I am doing the same kind of cleanup elsewhere in this pass: btr becomes paddedBarcode in generateBarcodeNumber, niworder becomes calcOrder in the Api order endpoints, and conf becomes locale in UtilitiesBLL. None of these renames changes behaviour. A round-trip test would confirm it: saving an integration id and loading it back should return the same long, and the API key should come back unchanged.